The stored IP limit list is read in two places, the FTP service and the IP limit settings screen, and each parses the comma-joined value its own way. The two reads should always agree on what the blocked list is, including when nothing is stored.

Right now FtpService reads the "IP_LIMIT" extra and treats null, the "NA" placeholder, or an empty string as an empty list. Anything else it splits on commas. The IpLimit activity separately checks the stored setting for "NA" or empty before adding the split entries, but it has no null guard. Since two copies of the same rule live in different files, they can drift apart. That could make the service block a different set of addresses than the settings screen shows.

I'll put a single static parsing helper on IpLimit, because that class owns the stored format, and call it from both places. It keeps the null check, so the screen gets that guard too. The helper returns an Arrays.asList view, which is fixed-size. The activity only copies it into its own list, and the service hands it on as blocked. Whether that downstream use ever tries to modify the list still needs a look. Tests should cover null, "NA", "", a single address, and several comma-separated addresses.